Shaking the device while debug mode is on does nothing today; testers expect a shake to open the debug menu so they can reach config overrides without a deep link. When debug mode is off, a shake should still open nothing.

The Controller application class already routes deep links through handleRoute. ServiceStateManager is initialized in onCreate, and services are started unless DebugService has paused them. ShakeDetectionService exists, but nothing in the application listens to it, so a shake never reaches the router. The simplest fix is to register a listener on ShakeDetectionService.getInstance() right after the ServiceStateManager initialization. The listener sends a Route with Route.Path.shaken and no data into handleRoute. The route handling then decides whether the debug screen opens, probably by checking debug mode, so the Controller holds no debug logic of its own. The service keeps its listeners weakly, so a lambda passed in inline would be collected. I keep it in a field instead, shakeListener, for the life of the Application.

The test should pin down both states. With debug mode on, a shake opens the screen showing "Config settings". After debug mode is turned off, another shake shows nothing. The test waits past the shake cooldown first, probably three seconds going by its comment, so the second shake is actually counted.